Several members are still unreachable from outside their own classes: the search fragment behind its search callback, the activity captured by the download TXT list's click listener, rank selection on the book-city rank adapter, back handling in the web-site activity, and saving chapters through the app service. Callers elsewhere need to reach these through the central static bridge class, just as they already reach chapter loading, badge views and menu clicks. Each new entry point should behave like the existing ones: act only when its flag check passes, and otherwise do nothing or return an empty default.

The bridge class already holds a row of static helpers such as loadChapterName, getCapturedText and callMenuClick. Each one takes plain Object arguments, reads a status from some other class, and only casts and delegates when that status meets a fixed comparison. When the check fails, the helper returns null or does nothing. Nothing in the class yet covers the five members callers now need, so those callers have no route to them.

I'll add one helper per member and keep the existing shape. I could let callers cast and call the targets directly, but that would give these five different behaviour from every other bridged member. The point of the class is that each access sits behind its own check. getSearchFragment reads this$0 from a BookSearchFragment$SearchCallback. getTxtListActivity reads val$c from DownloadTxtListActivity_ViewBinding.ClickListener. selectRank forwards an int to BookCityRankAdapter.selectRank. handleBack goes through the static WebSiteActivity.handleBack. getSavedChapters wraps AppService.saveChapters. Each gets its own gate class, and I have to copy each comparison exactly. The directions differ: some need a negative status, one passes at zero or above, and one at zero or below. Flipping any of them would silently invert when that helper acts.

Two return values are ambiguous, and I want the comments to say so. handleBack returns false both when its check fails and when the activity itself reports false, so a caller cannot tell the two cases apart. getSavedChapters returns null when its check fails. If saveChapters can also return null, which still needs a look, the same ambiguity applies there. The parameter names in that helper are odd: token must be a String, json a List, and size is just the boolean passed as saveChapters' third argument. The doc comment should state the expected types rather than rely on the names.

As elsewhere in the class, the casts are unchecked. A wrong argument type throws ClassCastException, but only when the gate passes. When it fails, the argument is never touched. I'm keeping that behaviour rather than adding instanceof checks, because the sibling helpers don't have them either.

This needs imports for the five gate classes, java.util.List, BookCityRankAdapter, WebSiteActivity, AppService, DownloadTxtListActivity_ViewBinding and BookSearchFragment$SearchCallback. BookSearchFragment is already used in this class. I still need to check that DownloadTxtListActivity resolves here. this$0 and val$c must be reachable from this package, and WebSiteActivity.handleBack, BookCityRankAdapter.selectRank and AppService.saveChapters need the signatures I'm calling. The sibling accessor classes are getting similar additions for BookSearchFragment and WebSiteActivity members, so those target classes probably need matching visibility as well.

For tests, each helper should be checked on both sides of its gate. When the gate passes, the helper should return exactly the delegated field or result. For selectRank, the adapter should see the given index. When the gate fails, it should return null or false, or skip the call, without touching the argument. handleBack deserves one case where the activity itself returns false while the gate passes, to confirm the result is false in that case too. getSavedChapters should show that the boolean arrives unchanged as the third argument.